The progress ring gradient code holds its animation values as AnimatedState, a narrower type than the plain State that Compose's animate and derived-state helpers actually hand back. That mismatch forces casts and keeps these values from being passed freely among the progress bar, side nav, and grid code. The ring should instead work with the general Compose read-only State type, so the shared animation helpers compose cleanly everywhere.

Right now the ring's gradient drawing in ProgressRings asks ProgressAnimationUtils for rememberGradientAnimationOffset and rememberCompletionLightening, and stores both results as AnimatedState. It then builds the rotation through CompositionHelpers.rememberDerived, or reuses the remembered value, and casts that to AnimatedState too. Those helpers are being widened to return androidx.compose.runtime.State, because animateFloat and derived states only promise State. Once that happens, the AnimatedState locals here no longer compile, and the cast of the remembered value assumes more than rememberDerived guarantees. I could keep AnimatedState and cast at each call site instead. But that scatters unchecked casts around and goes against the direction the helpers are moving.

So I'll import State and retype gradientOffset, completionLightening and rotation to it, and cast the remembered value to State. Nothing downstream should need more than getValue, though I still need to check the code that reads these in the ring. The determinate bar, SideNavContainerKt and KondoGrid get the same treatment. A compile plus a render test of the ring, checking that the gradient still rotates and lightens on completion, pins down that behavior is unchanged.